The order-record test only proves that the history fragment's adapter reports two items when the fragment is opened on its own. It never checks what a user actually goes through: opening the screen from Mine, seeing the two tabs, switching to the rights tab, seeing the order rows drawn with the right product names, and leaving with back. Orders are also created without a content code, unlike the real HMVOD page and order screen. I want the test to follow the real path on a phone-sized screen, so that layout or navigation regressions fail it.

Today the test signs in a fresh user and creates two orders, P_VIP_M and then P_MOVIE_1, through the bms order/create endpoint with only userId, userToken and productCode. It then calls open() to get the fragment's view directly, waits until the RecyclerView adapter reports two items, and asserts that count and that no_data is GONE. An adapter count says nothing about whether rows are laid out or visible, whether the screen can be reached from Mine at all, or whether the surrounding activity's tabs and back button work. A broken layout, a hidden list or a dead menu row would all pass.

So I want the test to start where a user starts. I'll enter the main screen through Start.toMainActivityAgreed, switch MainActivity.tabHost to tab 4, and wait for the Mine list to show its "My bookings" row so I know it has loaded. "Order record" is further down, so I scroll the recyclerView to its last position and wait for that row before clicking it. Rows are found by text through a small row helper that walks the list's children and checks Start.texts on each; Start is probably already shared by other screen tests, since the booking test uses the same entry point, but I still need to confirm it has both methods. The helper tolerates a null list, so the first wait can run before the view exists.

After the click I wait until the main activity's shadow has a started activity and build UgcOrderRecordActivity from that exact intent, with setup and visible so views get real sizes. Building from the captured intent rather than a hand-made one is the point: it proves the Mine row sends the right extras. I'll pin the qualifier to w360dp-h640dp-xhdpi, matching the other screen tests, because the height and position checks only mean something on a real phone size.

On the screen I check that the TabLayout is shown with non-zero height and that its tabs read 商品訂單 and 我的權益. I click the second tab's view, not select(), so the tab's own click handling is what's exercised, then wait until the existing history lookup returns a fragment whose recycler_view has two child views. Child count rather than adapter count is deliberate: it means the rows were bound and laid out. I then check that the list is shown with height, and read productName from each child. I now create P_MOVIE_1 first and P_VIP_M second, with contentCode 301 as the HMVOD page and order screen do, and expect "VIP month" at row 0 and "Single movie" at row 1, which pins newest-first ordering and the display names.

Finally the back_img must have width and sit above the tabs, its bottom no lower than the tabs' top, so a layout that overlaps or hides it fails; clicking it must leave the activity finishing. The test gets a name describing this whole path and a short comment saying what it covers.

Edge cases are mostly about timing: every transition except the back click is guarded by ScreensTestServer.waitFor so network-backed lists and the activity start don't race the assertions. The no_data check goes away; seeing two laid-out rows with the expected names already implies the list, not the empty state, is what's on screen.